When a POST fails and the connection gives no error stream, the request crashes inside the fallback read instead of going on to the normal error handling. Also, the SSL handshake retry counter is shared state that concurrent requests can corrupt. That corruption can cause too many retries or too few. Failed requests should reach error handling cleanly, and retries should be counted reliably under concurrent use.

When reading the input stream throws, execute falls back to readStream(conn.getErrorStream()). The error stream can be null, for example when the server sent no body. So the read probably fails with an exception of its own, and the caller never reaches handleErrorResponse with the real status code. I'll check for null first and leave response null in that case. Callers and handleErrorResponse then need a look, to confirm they cope with a null response.

retryCount looks like a static field shared by every request. Its check, its increment and its reset are not atomic, so two threads with handshake failures could both pass the retryCount == 3 check or step on each other's increments. I'll guard the reset and the check-plus-increment with a lock on HttpPostRequest.class. I'll keep the one-second sleep and the recursive call outside the lock so other threads aren't blocked. Moving the increment before the sleep keeps each check and its bump together. Tests should cover a failing connection with a null error stream, and concurrent handshake failures that stop after three retries.